Network calls across the app each repeat the same scheduler setup: run the request on the io scheduler, then observe on the Android main thread. The copies drift apart and are tedious to change. The threading policy for these requests should live in one shared place so every call site gets the same behaviour. Results must still arrive on the main thread for UI updates.

In the invitation message view holder, both `ApiNetManager.getLinkGroupInfo` and `getLinkUserInfo` chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before binding to the lifecycle owner. The same pair appears in presenters, dialogs, adapters and a service. I'll swap each pair for `compose(RxHelper.singleModeThread())` from the netmodule package and add the import wherever it's missing. Compose keeps the chain shape, so `as(bindToLifecycle(...))`, `map`, and the `NetObserver`/`Consumer` subscribers stay where they are. The transformer has to apply the same io-then-main scheduling. Otherwise callbacks such as setting `tvGroupMember` and `tvGroupName` would run off the UI thread. The name hints at a mode setting, and I should check what it actually does before relying on it. The `AndroidSchedulers` and `Schedulers` imports may then be unused in some files, so each file needs a look.

While in the group branch I'll also change `GroupHeaderHelper.load` to take `it.id` instead of the whole response object. This probably follows a signature change in that helper, which still needs confirming. A test should check that the subscriber runs on the main thread and that disposal on the lifecycle event still happens. Call sites with no lifecycle binding, such as the upload service and the `UPDATE` QR request, keep that unbound behaviour.